Our vertical lists need spacing where the gap at the top and bottom of the list differs from the gap between neighbouring rows. The only spacing helper we have adds side padding and the same gap below every row, so lists look unevenly spaced.

The spacing decoration already in MessagesAdapter sets a horizontal inset on both sides. It puts a vertical gap above the first row only and the same vertical gap below every row. That suits the message list, but it cannot give one size at the list's edges and another between rows, and it always adds side insets. I add a second static decoration next to it, so lists such as the new crew lists can probably reuse it. It takes two pixel values, edge and between, and sets no horizontal offset.

For each row I use getChildAdapterPosition. The first row gets edge above it and every other row gets between above it. Only the last row gets edge below it, so gaps never add up between rows. The count comes from getAdapter and is 0 when there is no adapter. A single row gets edge on both sides. A test should check the first, middle and last rows and the single-row case.